When a game download that stopped part way is resumed from the "downloading" list in the download management screen, it completes (the game counts as downloaded), but its row stays in the downloading list. Users then see a finished game still listed as in progress, which is confusing and makes the list untrustworthy. A finished download, games included, should drop out of the downloading list once it is done. A regression test should cover this: an unfinished game, resumed by tapping its row, ends with the list empty.

In VideoDowningFrg's progress handling, the row's father bean gets the latest percent and speed. The row is removed, with a full notifyDataSetChanged because later positions shift, only when bean.downloadSize == 1. That treats a particular downloadSize value as the "finished" signal. Games go through GameDownloadManager, and that path probably never sets downloadSize to 1 when it finishes. So the game is recorded as downloaded while its row never meets the removal condition.

Rather than make the game path also set downloadSize to 1, I'd rather ask the one place that decides whether something is downloaded: CacheKeyHelper.getInstance().isDownloaded(bean). That keys removal on the real completion record instead of a field convention each downloader has to copy. I still need to check that videos and audio, which likely did set downloadSize to 1, also mark themselves downloaded in CacheKeyHelper by the time the progress callback fires. Otherwise their rows would stop clearing. I'll also update the comment next to the check so it no longer describes the downloadSize convention.

The test sits in ManageScreensTest. It inserts a CommonBean with method 25, a version and a zip URL on the test server into the history helper, the way GameDownloadManager files an unfinished game. It opens MgtContainerActivity through startDowningManage, lays out the RecyclerView in VideoDowningFrg, and clicks the first row to resume. It waits until CacheKeyHelper reports the game downloaded, idles, and asserts the adapter count is 0. That pins down that the row goes away on finish, not just that the download succeeds. In a finally block it deletes the download record and the zip at GameDownloadManager.getZipPath so other tests start clean.